On the resource analysis page (nbaRscAnalysis.do), each resource name links to the event list filtered to that resource. For a resource whose name contains a single quote, such as O'Brien, the link does not work: following it does not list that resource's events. Names with apostrophes are ordinary host and user names, so analysts lose the path from the resource summary to the underlying events exactly where they need it. Following the link for any resource name, including one with a quote, should open the event list showing that resource's events.

The resource analysis page probably builds the link's criteriaList by dropping the resource name straight into a quoted comparison such as RSCNAME='name'. With O'Brien, the embedded quote ends the literal early. The event list parser is strict: the existing test shows that a call that is not a plain column-to-value comparison, such as EVID=abs(...), matches nothing. So a broken literal is likely rejected or misread and the list comes back empty. The fix probably belongs where the link is built: double any single quote inside the value, which is the usual convention for quoted literals. The parser then has to accept a doubled quote as part of the value and compare against the real name. I still need to check both sides. Stripping quotes or adding a separate parameter only for resource links would break the shared criteriaList mechanism that other pages use, so I prefer escaping inside it.

There are edge cases. The href itself must not contain a raw double quote. The link text must still read O'Brien, because the test's pattern looks for the literal text O'Brien right before the closing anchor. The test URL-encodes the captured criteriaList value before requesting the event list, so it treats what sits in the href as the plain criteria text. Whatever escaping I choose has to survive that round trip. A name with several quotes, or a quote at either end, should work the same way.

The test inserts an NBA_FE row under its own EVID, OBRIEN_EVID, with RSCNAME "O'Brien", status 1 and kind 1. It reuses the class's stream and problem. It then loads the resource page, pulls out the criteriaList from the O'Brien link and follows it. It asserts that the event row "OBRIEN_EVID | Host Scan | O'Brien | Major | Active" appears. Cleanup deletes the OBRIEN_EVID row alongside the other events.